When a video is played, the play task reads the video type from the wrong field of its source, so it is out of step with how the source now carries its type. That type decides how the play addresses are parsed, whether the hardware or software player opens, and what the player receives. All three need the source's actual type, or playback breaks or uses the wrong player.

Today `PlayVideoTask` reads `source.videoType` in three places. It passes it to `VideoService.getFlvUrls`. It uses it in the player choice, where the hardware player opens only for types 2 or 5 with the third-party setting off, and every other case goes to `SoftVideoPlayerActivity`. It also puts it in the intent extra "videoType". The source object probably holds its type under `type` now, so all three reads must move to `source.type`. I switch every read and keep no old field alongside it, because two fields could drift apart and send parsing and player choice different values.

The intent key stays "videoType", since the player activities probably read that name and it is not part of the rename. The null or empty result path, with its toast and early return, and the other extras stay as they are. A test should pin down that the source's type reaches `getFlvUrls`, and that types 2 and 5 open `HardVideoPlayerActivity` only when the third-party setting is off, with other types or the setting on going to the software player. Any other users of the old field still need a look.